Several classes in this package, AddressSettingsController among them, call null-check helpers on a class named Preconditions6 and declare Companion constructors that take a ConstructorMarker. These names don't line up with the helpers the rest of the code is meant to build against, and some types these classes use, such as Observable, are not imported. The classes should compile against the standard Kotlin runtime helpers for argument and expression null checks and for default-constructor markers. Their behaviour should stay exactly as it is today.

Today AddressSettingsController does two kinds of null check in its constructor. It checks licenseRepository and sharedPrefSynchronizedWrapper for null through Preconditions6.checkNotNullParameter. It also checks the PublishSubject2 from createDefault through Preconditions6.checkNotNullExpressionValue. getStateObservable does the same kind of expression check on the result of hide(). The Companion constructor takes a ConstructorMarker. The file never imports Observable, yet getStateObservable returns one. These references are probably why the file does not resolve cleanly.

The checks themselves are correct, so I'm not rewriting them as hand-written null tests. I'm pointing them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The companion still delegates to this(), so only the parameter type changes. For imports I'm adding io.reactivex.Observable, kotlin.Unit, Intrinsics and DefaultConstructorMarker. Unit may not be used in this file, but I'm keeping the import set consistent with the sibling classes.

The same swap is needed in OptInOutSettings, AnalyticsOptInController, PopUpDialog, SecondsTicker and IdleDatabaseCloser. In PopUpDialog the default-argument constructor takes the marker as its last parameter, and it keeps its mask handling. Other uses of Preconditions6 or ConstructorMarker across the project still need a search.

The message strings, such as "licenseRepository" and "createDefault(...)", stay as they are, so any error messages look the same. A test should do three things. It should construct AddressSettingsController with a null argument and expect a failure that names the parameter. It should check that getStateObservable first emits NavigationLimitModel(false, false). It should check that the returned observable cannot be cast back to the subject.